When a user sends a problem report without an email address, the confirmation dialog only shows a title, and the only thing it can do is dismiss itself. It should explain that we cannot reply without an email address. It should also let the user either cancel or send the report anyway, because at the moment the report can never go out without an email.

Right now ReportProblemNoEmailDialog renders DialogBody with just the title "Send without an email address?". Its only action calls resultNavigator.navigateBack() with no value. The ReportProblem screen sends only when its noEmailResultRecipient gets a NavResult.Value that is true, so a report without an email can never be sent. I'll switch to DialogCard, the way the other dialogs in this package are moving to it. I'll give it a body line saying we cannot answer without an email, and two TextButtons. "Cancel" keeps the bare navigateBack(). "Send anyway" calls navigateBack(true).

Cancel has to stay a plain back navigation and not navigateBack(false), so it behaves the same as dismissing the dialog. The caller ignores anything other than a true value either way. I'll remove the DialogBody import and add the Material3 Text and TextButton imports. A test should check two things: "Send anyway" delivers true to the recipient and triggers the send, and "Cancel" delivers no value, so nothing is sent.